The Rx adapters for ObservableBoolean (toFlowable, toStickyFlowable, toStickyObservable) register a property-changed callback and never remove it. After a subscriber disposes, the callback stays attached to the ObservableBoolean. It keeps the emitter alive and keeps pushing into a dead stream. Disposing a subscription should detach the callback so nothing leaks or keeps running.

Right now each of these three create blocks calls addOnPropertyChangedCallback with a lambda that forwards the value straight to emitter.onNext. Nothing ties that registration to the emitter's lifecycle, so cancelling or disposing downstream leaves the callback on the ObservableBoolean. Repeated subscriptions, for example across view rebinds, pile up listeners, and each one holds its emitter and whatever that emitter references. The fix is to have the registration produce something disposable and hand it to emitter.setDisposable. Then the Rx disposal path removes the callback. I use the addOnPropertyChanged helper for this, which probably returns a Disposable that unregisters the callback. I still need to confirm it exists and behaves that way. Its lambda receives the observable rather than the boolean, so the forwarding becomes it.get().

In the sticky variants I keep registering before reading the current value. The existing comment explains this ordering: no change is lost, though one may arrive twice. toObservable sits between these functions and probably needs the same check. A test should subscribe, dispose, then change the value. It should assert that no further emissions happen and that the callback count on the ObservableBoolean returns to its original level.